The media range tests cover suffix ranges and a tail range that reaches the end of the file, but not a range that stops before the end. I want a test proving that a request like bytes=0-9 returns exactly those bytes and nothing past the range's end.

The test in MediaTest already checks a range of 900 to 999 and a bytes=-100 suffix against a 1000-byte file. It also checks that bytes=1000- yields 416 with "bytes */1000". Each of those tail cases runs to the last byte, so the stream would hit end of file at the right place anyway. None of them shows that the served data stops at the range's upper bound when more of the file follows. That cutoff is probably done by a stream wrapper, which the comment I'm adding calls LimitedStream. If that wrapper read to the end of the underlying source, every current assertion would still pass.

So I'm adding a single assertion right after the suffix case. It requests bytes=0-9 on a1.mp4 and compares data.readBytes() with bytes.copyOfRange(0, 10), which is exactly ten bytes with file content after them. This is a test-only addition. I'm leaving out header checks for this case because the existing assertions already cover Content-Range formatting. The point of this one is that the body is truncated at the range's end.